Tests that tap two drawer rows back to back need a hand-placed one-second looper idle between the taps. Without it, the second tap counts as a double tap. Tapping a drawer row should be safe to repeat on its own, so callers stop carrying this boilerplate.

Right now tapDrawerRow opens the DrawerLayout and idles the main looper for only 100 milliseconds before it finds the row in the RecyclerView and taps its centre. That is long enough for the drawer to open. It is not long enough to separate one tap from the one before it, so consecutive calls can read as a double tap. MainActivityTest and LogoutTest work around this with an explicit idleFor(Duration.ofSeconds(1)) marked "not a double tap" before a following tap.

I would rather make the helper's own idle one second than add a separate wait parameter or a second helper. The wait already sits right before the tap, and a single longer idle covers both the drawer opening and the double-tap gap. The doc comment should say why it is a second.

Next, I remove the manual idles in MainActivityTest and LogoutTest. The Duration import in LogoutTest becomes unused and should go; whether its Looper import is still needed needs a look. The existing back-to-back taps in those tests then show that single taps register.